In the address management list adapter, the private method behind the delete button is named as though it shows a new-version prompt. In fact it shows the confirmation before deleting an address. The name should say what the method does, so nobody misreads the delete flow.

Today the delete button's click listener in ManageAddressAdapter calls a private helper, newVersionDialog(bean.getId()). That helper calls StringUtil.setDialogDeleteAdr with a comFirmClick callback, and its doc comment says deleteAdr runs only after the user confirms. Nothing about it concerns versions. The name is probably left over from copying an update-prompt helper, and it misleads anyone tracing how an address gets deleted. I'll rename it to showDeleteDialog so it matches its comment and the dialog it opens.

This is a pure rename with no behaviour change. The method stays private, keeps its final int id parameter, and still forwards to the same StringUtil call. The only other place to update is the call site in the click listener. It is worth checking that no subclass of this abstract adapter expects the old name. Since the method is private, none can override or call it, so nothing outside this file should break. A test only needs to confirm that clicking delete still shows the confirmation and calls deleteAdr with the bean's id after confirming.